When one ValuePopupWindow instance first shows a single wheel (for example heart rate) and is then reused to show two wheels (for example systolic/diastolic blood pressure), the second wheel does not appear. Only one value can be picked. Reusing the popup should always show both wheels in two-wheel mode, whatever mode it was last shown in.

The popup keeps its content view and the wheel_1 and wheel_2 widgets across shows. The single-value path probably hides wheel_2 so only one wheel is visible. The two-wheel setup, though, only sets the adapter, current item, cyclic flag and interpolator on wheel_2 and never makes it visible again. So after showSingle hides it, a later showTwoWheel on the same instance leaves it hidden. I could rebuild the content view on every show or create a new popup per use, but that is heavier and changes how callers hold the popup. The simpler fix is for the two-wheel setup to set wheel_2 to VISIBLE before it configures the wheel. That way each mode sets the visibility it needs instead of relying on what was shown last.

The test uses Robolectric with BpActivity. It builds one ValuePopupWindow, shows the single wheel, dismisses, then shows the two-wheel mode on the same instance. It then asserts that the view with id wheel_2 in the content view is VISIBLE. This ordering is what exposes the leftover hidden state.